On the work picture picker, the media list sometimes never appears, and picks or counts made while another screen sits on top are ignored. The screen only listens for media and selection updates while it is visible, so an answer that comes before it is shown, or while it is in the background, is lost. It should receive these updates for as long as it exists. The sibling task picker has the same problem.

Right now WorkSelectPictureActivity registers with EventBus in onStart and unregisters in onStop. initData, which probably runs from onCreate, starts LocalMediaUtils.getMedia(this) before onStart. If the MediaEvent is posted quickly, nobody is subscribed yet and the list stays empty. A SelectPictureNumEvent posted while the screen is stopped, for example while a preview covers it, is also dropped. I'll register inside initData just before the query starts, and unregister in onDestroy instead of onStop. That ties the subscription to the activity's whole lifetime. Registering in onCreate and keeping the onStop unregister would still lose background events, so that is not enough. One risk: EventBus throws if the same subscriber registers twice. I need to check that initData runs only once per instance. The handlers will now also run while the screen is stopped, so I should check they don't touch anything that is invalid at that point. TaskSelectPictureActivity needs the same lifecycle change.

While I'm in this file, MediaMetadataRetriever.release() probably declares IOException against the SDK we build with. I'll wrap that call in the finally block so a failed release is logged rather than breaking the build.

A test should check three things: a MediaEvent posted right after getMedia starts is delivered, an event posted while the activity is stopped reaches it, and nothing is subscribed after onDestroy.